The image-drawing helpers take an argument named "alpha", and the lookup table behind it is called alphaTable. The value is not transparency at all; it picks one of eight flip/rotate transforms. Anyone reading a call like drawImageAlpha(..., 2) expects a translucency level and gets a mirrored sprite. The naming should say what the argument is, in GameUtils and in the ImageSet wrappers and their callers. While there, clear out dead leftovers in the same utility class (unused allocations and locals, a redundant temporary, a clumsy boolean expression, lettered section headers) without changing any behaviour.

Today GameUtils.drawImageAlpha takes an int called alpha and uses it in two ways. If it is 0, it calls g.drawImage with anchor 20. Otherwise it indexes alphaTable, a short[] of eight DirectGraphics transform codes (0x0, 0x4000, 0x2000, 0xB4 and so on), and passes the result to DirectUtils.getDirectGraphics(g).drawImage. The comment above the table already says these are transforms by index, and the Javadoc has to warn that alpha is "not transparency". drawImageAlign and tileImage both take alpha only to decide whether the footprint swaps width and height, with values below 4 meaning no 90° turn, and then pass it on. So the parameter name is simply wrong, and that is the whole problem.

I'll rename the method to drawImageTransformed, the parameter to transform everywhere it appears, and alphaTable to transformTable. I could keep drawImageAlpha as a deprecated delegating alias, but this is a closed game codebase with no outside consumers. Keeping two names for the same thing would just preserve the confusion. A straight rename that updates all call sites is cleaner. The table values, the == 0 fast path, and the transform < 4 width/height swap all stay exactly as they are.

Behaviour at the edges does not change. A value outside 0..7 still throws ArrayIndexOutOfBounds from the table lookup, and the Javadoc keeps saying so, just without the transparency disclaimer. tileImage keeps its ceiling division and its divide-by-zero on a zero-sized tile. I'm not fixing either; this is a naming change.

The rename ripples outward. ImageSet has its own drawImageAlpha wrapper and a drawImageAlign wrapper whose parameter is also alpha, so both get renamed, and so does the transform list in the ImageSet Javadoc. StageSelect and MenuScreen call drawImageAlpha on an ImageSet with transform 2 to mirror a pin or end cap, so those calls switch to drawImageTransformed. Callers that pass transform positionally to tileImage or drawImageAlign need no change. There are probably other callers in files I haven't opened yet. I'll search the project for drawImageAlpha and expect the compiler to flag anything I miss.

The cleanup in the same class is also behaviour-neutral. The font setup makes two Hashtables and a Vector and throws them away; dropping them lets the Hashtable import go. Vector is still imported and may still be used elsewhere in the class, so I'll leave that import alone. drawSpriteText declares a `total` it never uses, and the static initializer builds a hexDigits array it never reads. buildCrcTable() must still run from the static block, so only the char array goes. The load routine copies getRecord into tmp and then into result; assigning directly is equivalent. hasFlag's `== 0 ? false : true` becomes `!= 0`, which is the same truth table. The section banners lose their A–J letters, which were out of step anyway since I is missing.

For tests, the point is that nothing visible changes. Transform 0 should still draw plain at anchor 20. Indices 1–7 should map to the same DirectGraphics codes. drawImageAlign with transform 4 or higher should still align on swapped dimensions. An index of 8 should still throw. hasFlag should return true whenever any bit overlaps and false otherwise. The menu end cap and the stage-select pin should still render mirrored.